When the device has no network, a request made through the network manager fails at once, inside the call that queues it. Listeners hear about the error before the caller has the request id back, so a screen that matches errors to its own requests cannot tell the error is meant for it. The error should arrive only after the caller knows the id, still reported as a timeout. The web-service loader should also send a POST that has no fields, and report a GET that cannot connect as an error, so callers are never left waiting.

Today NetworManager.addRequest checks connectivity, and when no network is available it calls onError(this.requestId, SocketTimeoutException.class.getName()) straight away. It does the same with e.toString() in its catch block. Only after that does it return this.requestId. The existing test passes only because it reads the answer out of the answers map after addRequest returns. It never checks what a listener sees while the error is being raised. A listener that compares the incoming requestId with the id its caller stored gets a mismatch, because the caller's variable has not been assigned yet. On a screen, that means a "no internet" error that gets dropped or shown against the wrong request.

The cause is timing, not the message. Both error paths should stay as they are, with the same text, and run later. I plan to post them to the main looper through a small postError helper built on a Handler for Looper.getMainLooper(), used by the no-network branch and the catch branch alike. I could instead hand the id out before doing any work, or make callers register for their id through some new route. Either would change every caller of addRequest. Posting keeps the method's signature and return value, and it also puts listener callbacks on the UI thread, where screens want them for dialogs. One case to think about is a caller that reads answers right after addRequest returns. It now sees nothing until the looper runs, so any code that relied on the synchronous answer probably needs a look.

The test should pin down exactly this. It registers a Requestlistener before the request is made, keeps the id in a one-element array, assigns it from addRequest, and then idles the main looper. In onError it records whether requestId equals the stored id, which is only true if the error arrives after the assignment. The test then asserts that this holds, and that the stored answer is still "error: " plus the SocketTimeoutException name. The dialog that follows should still read concord_no_internet with "Error Code: TO". The test's name should change to match.

I also want the AsyncWebServiceLoader covered in two cases that have no test now. One is a POST with an empty parameter map, which should still reach the service and return JSON. ws_GetCarTypes answering with a ReturnStatus shows that. The other is a GET that cannot connect, which must end in onError rather than leave the callback silent. For a reliable refused connection I open a ServerSocket on port 0 on the loopback address, close it, and point the GET at that port. How the loader currently handles an empty body and a failed connection still needs a look. I expect one or both to go wrong today, probably a hang rather than a callback.

To keep these tests short, I am turning the existing FAQ test's callback plumbing into a private load(url, method, params) helper. It returns whatever the loader reported, with "error: " in front when onError was called. The FAQ test then becomes a call to load followed by the same two assertions on the unwrapped JSON.